The food intake fetch in the Samsung Health sync no longer type-checks cleanly. The mapper that turns a list of health entries into an iterable of items is not typed strongly enough to fit the flattening step. The read should flatten to individual HealthData items, so the per-item mapping lines up and the sync builds again.

In FoodIntakeFetcher, the single read from ReadRequestSubscriber becomes an Observable of lists. That Observable goes to ObservableFlattenIterable along with MappingFunction.HEALTH_DATA_LIST, and the resulting items feed ObservableMap with FoodIntakeResultMapper. MappingFunction is probably a shared enum or untyped Function. It has constants with very different shapes, such as ACTIVITY_UPSERTS and WORKER_FAILURE, so HEALTH_DATA_LIST does not carry a concrete List-to-Iterable signature. Kotlin therefore can't infer the element type for the flattening step.

Making MappingFunction itself generic doesn't work, because enum constants can't each declare their own type parameters. Splitting it apart would touch every caller. Instead, I cast at the call site to io.reactivex.functions.Function<List<HealthData>, Iterable<HealthData>>, which matches how HealthDataFilter treats MapperFunction.itemsList. The cast is unchecked because of erasure. If HEALTH_DATA_LIST ever returns something that isn't an iterable of HealthData, the failure will surface later inside the stream, not here. A test should feed a fake resolver result with several entries and check that each one reaches FoodIntakeResultMapper in order. It should also cover an empty result.